The image upload calls in the rich gallery editor, the blog image view and the content upload job each pass a bare number as the upload type. Nobody can tell from the code which upload category each number means. The calls should name the category instead, so readers can follow them and future edits do not pick the wrong type.

Today RichGalleryView hands MultipartStream the literal 85 from setType when it uploads a textarea image. It also adds an "id" variable of "textarea". BlogImageView passes 49 for post images, and ContentUploadJob passes 12 for gallery uploads. All three go to the same pic endpoint. The numbers carry no meaning in the code, and a mistyped value would fail silently on the server side.

The upload API module already has PicFromUrl, which probably defines these same type codes as named constants. I will reuse TYPE_TEXTAREA, TYPE_POSTS and TYPE_GALLERY rather than adding a second set of constants in the app. I still need to check that their values really are 85, 49 and 12, because a mismatch would send uploads to the wrong category. Each of the three files needs the new import. Behaviour should not change, so a test only needs to confirm that the type sent in each request matches the old number.